In the WeChat login activity, when the auth response carries an error code other than user-cancel, denied or OK, nothing happens: no message, no failure callback. The login flow just stalls silently. Unexpected error codes should be reported as an auth failure so callers can react.

Right now onResp handles ConstantsAPI.COMMAND_SENDAUTH by switching on baseResp.errCode. ERR_USER_CANCEL and the denied case set errMsg. The OK branch goes on to the user-info path. Any other code falls out of the switch with errMsg still empty. The comment there admits this, saying no toast is shown. The later logic only acts when a message is set or the OK path runs, so the caller never learns that the login failed.

I'll add a default branch that calls onAuthFailed with baseResp.errStr. That way unexpected codes use the same failure path the caller already listens to, without inventing toast text for codes we don't understand. I'll also update the comment above the switch.

errStr may be null or empty for some codes. onAuthFailed still needs a look to confirm it tolerates that. I also need to check that the code after the switch, which decides based on errMsg, doesn't report the failure a second time.

A test should send an auth response with an unusual errCode and assert onAuthFailed is invoked exactly once. A second test should check that cancel and denied behave as before.